When a checker (branch or central) opens a CASA file, records already collected earlier in the method get records in the SUBMITTED_TO_AUTHORIZED stage appended on top of them. This produces duplicated or mixed rows. Checkers should get submitted records only when nothing was found before, as makers already do.

In this method, `casaDataEntities` may already hold records by the time the role branch runs. The maker branch guards on `casaDataEntities.isEmpty()` before adding `VALID_ON_INITIAL_STAGE` records. The `else if` for `BRANCH_CHECKER` and `CENTRAL_CHECKER` has no such guard, so it always appends the `SUBMITTED_TO_AUTHORIZED` records. That is why a checker's view can contain duplicates. The same missing check also lets a maker fall through to the checker branch when the list is non-empty, although the type test stops anything being added there.

The simplest fix is to give the checker branch the same emptiness guard the maker branch has. I won't restructure the whole if/else, because the two branches should stay symmetric. Checkers with an empty list behave as before. Checkers whose earlier lookup found records now keep only those. A test should call the checker endpoint for a submitted file, with a central checker of the same branch, and pin the exact row count so that duplication would show up.